Button bindings are answered from whatever the mouse happens to hold at the moment they are checked whenever no input is handed in. Clicks can then register twice, late, or never. Bindings should react only to the button presses queued for the current tick, with no input meaning no press.

Right now isBound compares channel.button to the binding when a channel is given. When the channel is null it falls back to reading live mouse state, using isLeftDown, isRightButton and isMiddleButton on CameraState.mouse for bindings 1, 2 and 3. That fallback is the problem. It reports what the mouse looks like at the moment of the check, not what was pressed this tick. A held button can therefore count again, and a quick click between checks can be missed. The client tick will instead drain the mouse event queue into clientChannels after the menu reset. It maps event types 0, 2 and 1 to buttons 1, 2 and 3 as WidgetSlot entries with coordinates.

With that in place, isBound only needs channel != null && channel.button == binding. I'd rather drop the fallback than keep it as a safety net, because it is exactly the source of the inconsistency. Callers that pass null probably relied on the live read, so they still need a look. A test should pin down three things: null returns false even while a button is held; bindings outside 1–3 never match; and a press channel matches only its own binding.